When an activity such as Akhbar catches an exception in onCreate, onPause or onResume, the error_report screen's text box shows something like "[Ljava.lang.StackTraceElement;@1a2b3c" where the stack trace should be. That is useless for diagnosing crashes. The report should list the actual stack frames (class, method, file, line) so users can copy and send something meaningful.

The catch blocks in Akhbar build the error text by concatenating e.toString(), e.getStackTrace() and e.getMessage(). getStackTrace() returns a StackTraceElement array, and arrays do not override toString, so string concatenation prints only the array type and identity hash. The first and last parts are fine, but the middle part carries no information. The same expression is copied into many other activities: Pdf, AboutMe, AkhbarDetail, Help2, Slider, Poshtibani, Search2, PeyvastHa, CityPage, Product and CompanyProduct. They all need the same fix, and Help2 uses the variable name ex.

I'll wrap the array in java.util.Arrays.toString. That prints each element's own toString, comma-separated inside brackets, and it needs no import or extra lines at each call site. Log.getStackTraceString or a StringWriter with printStackTrace would give nicer formatting, including causes. But that means more code in every block, so for now I'll keep the one-line form and the existing message layout. An empty trace prints "[]". A test should throw inside one of these lifecycle methods and check that the error field contains a frame's class name, not the array identity hash.